The sign-in screen builds its email and phone change handlers from a state-setter class that sits in a catch-all package. That class is being moved to a proper home, and this screen has to follow it so it still compiles. Input behaviour must not change.

Right now SignInScreen creates its cached onEmailChange and onPhoneChange lambdas as C.StateSetter, passing emailState with tag 5 and phoneState with tag 6. The composer only rebuilds them when emailChanged or phoneChanged is true, or when the cached slot equals the empty marker. Once StateSetter lives under app.flow, the reference to C.StateSetter no longer resolves. So the only edit needed here is pointing both constructions at app.flow.StateSetter. The constructor arguments, the composer.k0 caching, the Function1 cast, and the phoneField call all stay as they are.

I am using fully qualified names rather than adding an import. This file probably has other short names in scope, and I can't yet rule out a clash. Other places that build StateSetter probably need the same update, and I still need to search for them. The tag numbers must keep their meaning after the move. A test should type into both fields and check that each one updates only its own state.